The shell test for module navigation only checks the side menu of one native screen. It opens each kind of native module screen from the main menu and confirms the right screen starts with the right title and link. After that it checks that a single native screen's menu routes its rows back through the main screen's navigation. The other native screens' menus are never exercised, so a screen whose menu is wired up wrong would go unnoticed. Each native screen's menu should be proven to navigate the same way.

Right now assertOpened only checks the intent that started each native screen: the class, the ModuleName extra and the ModuleSchemaLink extra. It then throws that intent away. The test walks the seven native screens, from NativeListActivity through NativeMessageSendToActivity, and confirms each one starts. The menu-to-navigation path is checked only once, on one native screen: tapping "Reports" there must start MainActivity and leave a pending action pointing at the shell reports URL. Every other screen's common_menu_listview goes untested, so a screen that never hands its rows to the shared navigation would still pass.

To build each screen the way the app does, I need the exact intent it was started with, extras included. So I'll make assertOpened return the Intent it already has, and collect those intents in an array while looping over natives. After the existing checks I'll loop over the screens. For each one I build the activity with Robolectric using its own intent and tap "News" in its common_menu_listview. Then I assert that MainActivity starts and that the pending action's fullUrlStr is the site plus "/news". Reusing the real intent is better than making fresh empty ones, because the screens probably read ModuleName and ModuleSchemaLink while they set up.

One edge case is leftover state. The pending action on UserSingleton carries over from the earlier Reports check and from each pass through the loop. So I reset it to null before every screen, which means each assertion proves that screen set it. I'll put the screen's simple name in the assertNotNull message so a failure points at the right screen. The test assumes every one of these screens inflates common_menu_listview and that its menu contains a "News" row. That probably holds, but it's worth checking in the layouts. No other files need to change.